The shared sync base requires every sync result to be an outcome of the service's read type. Some services cannot meet this: a saved activity result, for example, is shown as a score until it syncs. The base also needs to build against the renamed temporary session token fields.

Today `processSyncResult` takes and returns `Outcome<R>`, and `syncItem` promises a `Pair<SyncedItem?, Outcome<R>>`. That ties every subclass's remote result to the read type R. A service whose writes are one type and whose reads are another, probably like the new activity-result repository with `ActivityResultScore` reads and `ActivityResult` writes, cannot report its actual remote outcome. I am widening both signatures to `Outcome<*>` rather than adding a third type parameter. Callers seem to need only the outcome's success or failure, not its payload, and an extra generic would have to be threaded through every subclass. The unresolved-user path still returns `null to Outcome.SuccessEmpty`, which fits the wider type.

The temporary token is also built with the renamed parameters `temporaryToken` and `personId`. It still carries `cacheToken` and `DeferredId.Synced(localUserId)`. Every override of `processSyncResult`, and any caller that reads the outcome's value, needs a look. A test should check three things: a service whose remote result type differs from R still syncs, an unresolved user yields `SuccessEmpty` with no synced item, and the temporary token keeps the cache token and the local user id.